Several PaintingView and ColoringRenderer method names say something other than what the methods do. reset() actually undoes the last paint. setListener() saves and then starts an asynchronous render. getPage() returns the renderer's work item. Callers and tests are misled, so the names should match the behaviour.

In PaintingView, reset() only forwards to renderer.undo(), so callers reading "reset" would expect the whole picture to be cleared. setListener(PaintListener) does not store a listener. It calls renderer.save() and then renderer.renderAsync(listener), and its own comment already says it saves before the asynchronous render. ColoringRenderer.getPage(renderer) returns renderer.workItem, a WorkItem, not a page. I'm renaming each to what it does: undo(), saveAndRender(listener) and getWorkItem(). I'm not splitting setListener into a separate register step plus a save call, because the save has to come before the render starts and keeping both in one method preserves that order.

The behaviour of every method stays the same. canUndo() in PaintingView has to call getWorkItem, and SmoothEditorTest needs the same updates for getWorkItem and saveAndRender. Other callers of reset(), setListener or getPage, probably including the undo button handler, still need to be found and updated. The existing test already checks that undo restores white and that a listener receives the replayed paint colours and "finish". Under the new names it should keep passing.